When the server answers that a captcha is required, the client throws a captcha error but drops the captcha image URL from the response. Callers cannot show the user the captcha to solve, so the flow stalls. The exception should carry that image URL.

In LambdaDispatcher's failure branch I already call optString("captcha_image_url") on the response JSON, but the result is thrown away. Then, when errors contains "captcha.required", I throw a bare CaptchaRequiredException. Whoever catches it has no way to get the image, even though the server sent it. The fix is to keep the value in a local and hand it to the exception. The exception gets a public final captchaUrl field set in its constructor. Its message "captcha.required" and empty code stay as they are.

optString returns "" when the key is absent, so the field is "" rather than null when the server names no image. I'll document that rather than convert it to null. I'm changing the constructor instead of adding an overload, so any other place that constructs CaptchaRequiredException needs updating, and I still have to look for those. A test should feed a response with "captcha.required" and a captcha_image_url and assert that the thrown exception carries that URL. A second case without the key should yield "".